Sharing the in-review screen as an image is out of step with the reworked snapshot task. The share runnable still uses the old untyped task setup, an old request object, an old way to attach the callback, and a helper with an unclear name to start the work. The other share screens already use the current task API. The in-review share should build and behave like them: snapshot the view, show the "creating image file" progress dialog, and pass the resulting image to the share callback.

Today the runnable builds an InReviewImageCreatedCallback, logs "startImageFileCreation" and asks the activity for getBitmapSourceView. If that view is null, it builds an error string with StringHelper.concat and reports it through reportException, gated on AppLogger.crashReportingEnabled. Otherwise it shows a progress dialog from createProgressDialog and creates a raw CallbackTask as a ViewSnapshotTask. It fills task.input with a ViewSnapshotTask.Request built from VersionUtils.forContext and the view, attaches the callback with setCallback, and starts the task through v.d. ViewSnapshotTask is now a CallbackTask<ViewBitmap, Void, Uri> that reads param.bitmap and no longer depends on v. The input field, the Request type and the old starter no longer fit it.

ImageShareActivity already does the same job against the new API, so I follow it. I declare the task with its three type arguments and set task.param to a ViewSnapshotTask.ViewBitmap built from String.valueOf(VersionUtils.getVersionCode(activity)) and the view. I attach the ImageFileCallback with addCompleteCallback, start the task with AsyncTaskUtils.execute, and show the dialog with createInfoDialog. I could keep a raw type and cast inside the task, but typing the declaration lets the compiler catch a wrong parameter. On the activity I call getContentView. I still need to check that it returns the same view the old getter did, otherwise the image would show the wrong content.

For the null-view branch I switch to the helpers that exist now: concatStrStrPlain, crashlyticsEnabled and recordCrashAndPrompt. The message text stays "getBitmapSourceView is null for " plus the tag. The b.b0.v import goes, and android.net.Uri and AsyncTaskUtils come in. A test should check two paths. With a non-null view, the dialog is shown with R.string.creating_image_file, and the task receives a ViewBitmap carrying the version code as a string, plus the callback. With a null view, no task starts, and the error is recorded only when crashlyticsEnabled is set.